The Kakao bridge loses or mixes up requests that Unity makes. If a friend-info reply holds only one of the two friend lists, the request crashes. If it holds neither, Unity gets no completion at all and keeps waiting. When Unity sends two messages quickly, before the UI thread has run the first, both sends can use the second call's ID and text. Payment-info reports have the same problem with platform, price and currency. Every request should finish with an answer to Unity, and each send should carry exactly the values it was called with.

The friend-info handler in `onComplete` has two problems. First, if the result contains neither "app_friends_info" nor "friends_info", it returns straight away. Nothing reaches KakaoNativeBinder, not even ReplyFriendInfoComplete, so the Unity side waits for an answer that never comes. Second, it reads both lists with `optJSONArray`, which returns null for a missing key. A reply carrying only one list therefore fails at the first `length()` call, and again nothing completes.

For the reply with neither list, the smallest honest answer is to send ReplyFriendInfoComplete with the `kakaoStatus` the handler already receives, and touch neither friend list. For the reply with one list, I substitute an empty JSONArray for the absent one when `has` says the key is missing. The existing empty-list branches then run as they do for a genuinely empty list. I prefer this to null checks spread through the rest of the method, because the downstream code stays as it is. The cost is that Unity gets an empty Set call for the missing list, and it should treat that as empty.

The send paths have a different cause. `RequestSendMessage` copies its ID and message into the fields `m_sendMessageID` and `m_sendMessage`, and only later does the runnable posted with `runOnUiThread` read them. Unity calls in from its own thread, so two calls can both be queued before either runs, and by then the fields hold the second call's values. `RequestSendPaymentInfo` does the same with `m_platform`, `m_price` and `m_currency`. One option is to lock around the fields, but that still needs a queue of values, because the runnables run after the calls return. The obvious fix is for each runnable to capture its own call's arguments by making the parameters final. After that nothing reads the five fields, so I delete them rather than leave stale state behind.

No other code in this class seems to read those fields, but I should check that before deleting them. The log lines inside the runnables also need to switch to the captured values, so that what is logged matches what is sent. The `m_metaInfo` field stays shared. It is built once up front, not per call, so sharing it is fine.

The test for this needs to reproduce the race for real. If it calls `RequestSendMessage` twice from the test thread, each runnable may run immediately and the bug never appears. So the test should make both calls from a separate thread, join that thread, and only then drain the main thread's queue. That way both runnables are pending at once, and each reply can be checked against its own ID.

For friend info, the test should request once after adding only app friends. The expected order is SetAppFriendInfo with Ann and Bob, then an empty SetFriendInfo(), then ReplyFriendInfoComplete(0). A second request after adding Cid should return both lists. Because of the extra request, the expected message window in the existing test grows by three entries, from `subList(9, 19)` to `subList(9, 22)`. Since the test closure now uses the activity and the kit, those locals must be final as well.